The riset chart view no longer fits the chart model it draws. Chart data now exposes its grid lines, segments and samples as plain lists, and the "chart entry" type now means a pairing of a chart view with its data. The view's drawing code still treats that type as a two-value holder and assumes the lists are array lists, so it does not build and could fail on immutable lists. The chart should draw as it did before: every grid line, labels where present, and each segment's elevation line.

Right now `onDraw` in LineChartView builds a `renderData` list. Each grid line's position is paired with either a nested holder of its label and measured `SizeF`, or with null when the label is null or empty. That two-slot holder is `RisetChartEntry`, and the draw loop reads it back through `getFirst`/`getSecond`. The same method casts `d.gridLines` to `ArrayList<TimeTick>` and `d.segments` to `ArrayList<ElevationSegment>`, and it stores `segment.samples` in a raw `ArrayList`.

The model no longer supports any of that. `RisetChartEntry` is now a class holding a `LineChartView` and a nullable `RisetChartData`. It has no `(value, something)` constructor and no `getFirst`/`getSecond`. `RisetChartData.gridLines` and `segments` are declared as `List<...>`, and `ElevationSegment.samples` is a `List<ElevationSample>`. Assigning that to an `ArrayList` does not compile. Even the casts that do compile would throw whenever the data is built from `listOf` or `emptyList`, since those need not be `ArrayList` instances.

For the pairing I am switching to `kotlin.Pair`. The Kotlin stdlib is already on the classpath, since the model classes are Kotlin. Its accessors are the same `getFirst`/`getSecond` the loop already calls, so the drawing logic stays exactly as it is. A small private holder class would also work, but it adds a type for something purely local, and `Pair` already says "two values". I am keeping it raw, with the existing casts on read. That is slightly untidy, but it changes nothing about behaviour. For the lists, I will iterate `d.gridLines` and `d.segments` directly and type `samples` as `List<ElevationSample>`, which removes the casts entirely.

The edge cases have to keep working. An empty or null label still yields a grid line with a null second value and does not affect `maxOrNull`, so with no labels at all that stays null and the label band is 0. Segments with one sample or none still draw nothing, because of the `samples.size() > 1` guard. `highlighted` still picks `alternativeLineColor`. Other places that used `RisetChartEntry` as a generic pair probably need the same treatment and still need a look. So does whatever builds `RisetChartData`, to confirm it supplies these lists.

A test should render a chart whose data is built with immutable lists, for example from `listOf`. The grid lines should mix labelled, empty-label and null-label ticks, and there should be one segment with a single sample. Drawing must not throw. A line must be drawn for every tick, text only for the labelled ones, and nothing for the single-sample segment. A second case with no labels should confirm that the plot uses the full view height.